In the live host's chat room, the bulletin board stays in place when the seats move, so the seats can cover it. When the seats shift, the bulletin should move to sit just below the last seat's bottom. When the value passed is 0, it should go back to its normal place.

ChatFraUplive already holds a bulletinView, but nothing repositions it when the seat area changes. The base class ChatFraBase is gaining an empty adjustBulletinLayout hook for this. Its comment says the base has no bulletin of its own, and that the hook is called through ChatFraAudioBase by the web game and the host's seat control. So this room needs to override the hook and actually move its view. The simplest move is to set the view's topMargin to the given bottom and call setLayoutParams again so a layout pass happens. Passing 0 clears the margin, which is how the hook describes putting the bulletin back. I am not keeping the old margin anywhere, so this assumes the bulletin's resting topMargin is 0. That still needs a check against the layout.

Edge cases: bulletinView may be null before the bulletin is inflated. Its layout params may also not be MarginLayoutParams, depending on the parent container. In either case I do nothing rather than cast blindly. A test should confirm three things. A positive bottom sets the topMargin to exactly that value. Passing 0 resets it. A null view or non-margin params are ignored without throwing.